The solving code and its HUD are cluttered with explicit numeric casts that Java already performs implicitly, which makes the arithmetic harder to read and review. The code should be tidied so it reads cleanly while every computed value, including HUD percent and bar width, stays exactly the same.

In SolvingHudState, percent() casts pending to double even though multiplying by 100d already promotes it. filledWidth() casts maxWidth to long before Math.min, but the other argument is already long, so overload resolution widens it anyway. Both casts are noise. Dropping them leaves the double division, the rounding and the 0 to 100 clamp in percent() unchanged, and filledWidth() still resolves to the long overload of Math.min. The same kind of cleanup is being done in the other heat, energy and HUD files.

The one widening cast I must keep is the (long) on pending in filledWidth(). Without it, pending * maxWidth would be computed in int and could overflow before the division. That cast does real work, so I leave it. A test should pin percent() and filledWidth() at capacity 0, at pending above capacity, at tiny pending where the one-pixel minimum applies, and at large pending times maxWidth, to confirm the results do not change.